The comparator that orders map entries by a score derived from each entry's key carries needless clutter. In every case branch, the result of the comparison goes into a local `cmp` that is returned on the very next line. This makes the switch longer and harder to scan than it needs to be. The branches should read as direct returns of the comparison. Ordering, null behaviour and the swapped operands for descending order must stay exactly as they are.

Today each branch of the switch in `KeyComparator` does the same few steps. It casts one operand to `Map.Entry` and takes `keyFunction` into a local. It invokes the key function on both entries' keys and compares them, with the left side boxed to `Comparable` and the right side unboxed to `int`. It stores that value in `int cmp` and returns `cmp` straight away. Cases 0 and 1 use `o1` as the left side, giving ascending score. Case 2 and the default swap in `o2`, giving descending score. The `cmp` temporary adds nothing, so I'll return the comparison expression directly in all four branches. I'll keep the casts, the local `lhs` and `key`, and the operand order as they are.

I'm not merging the identical branches or restructuring the switch, even though the duplication invites it. That would be a structural refactor, and it would be harder to check than a pure inlining. The same tidy-up also applies to `ItemKeyMapper`, where several cases assign a getter result to a local only to return it. The edge cases stay the same: a null score still throws `NullPointerException` on unboxing, as the existing comment says. A test should sort a small map's entries through each comparator kind and check ascending order for kinds 0 and 1, descending order for the others, and the null-score exception.